The gold-show wrapper screen registers a back-stack listener on its child fragment manager every time its view is created. That listener is never unregistered when the view is torn down. After the view is recreated, for example on returning from the back stack, stale listeners pile up and keep updating the toolbar through an old controller reference. Each view lifetime should leave exactly one active listener, and that listener should be gone once the view is destroyed.

Right now initContent, which runs from the view-creation path after the toolbar is assigned, calls childFragmentManager.addOnBackStackChangedListener with an anonymous lambda that captures drawerController and calls updateBackStackState. No reference to that lambda is kept, so nothing can remove it. The child fragment manager probably outlives the view when the fragment sits on a back stack. Each onViewCreated would then add another listener, and older ones would keep running updateBackStackState against a toolbar host from an earlier view. That leaks the captured state and triggers duplicate up-button updates.

My fix is to build the listener explicitly as a FragmentManager.OnBackStackChangedListener, hold it in a nullable field, register that same instance, and then remove and null it in onDestroyView before calling super. Keeping the instance matters because a fresh lambda would not match on removal. I tie cleanup to onDestroyView rather than onDestroy because registration happens per view, so the two lifetimes should match. The safe-call on the field covers the case where initContent never ran. The initial setUpButtonVisible call and the onBackPressed callback stay as they are. A test should recreate the view several times and then change the child back stack. It should confirm that updateBackStackState fires exactly once per change and that nothing fires after the view is destroyed.